The JSON helper for the structured survey model still refers to the model as a class nested inside FetchNewsFeedGraphQLModels. The survey models are now standalone top-level classes, so these references no longer resolve and the helpers don't build. The helpers' parse, field-reading and serialize signatures should name the standalone model types. Reading and writing survey JSON must behave exactly as before, so news feed surveys keep loading.

Today the helper's parse builds a FetchNewsFeedGraphQLModels.StructuredSurveyModel. It skips any non-object value and returns null. Its parseField fills fields such as firstQuestion, and serialize takes the same nested type. The model classes now live as top-level classes whose names join the outer and inner parts with a dollar sign, for example FetchNewsFeedGraphQLModels$StructuredSurveyModel. The dotted form points at a member type that probably no longer exists inside FetchNewsFeedGraphQLModels, so these references break.

An import can't bring back a nested type that is gone, and moving the models back under the outer class would undo the flattening. So I spell the flat name out in every signature and constructor call. A dollar sign is legal in a Java identifier, so nothing else is needed. Only the type names change. The START_OBJECT check and the skip that returns null stay, and so do the firstQuestion handling, the FieldAccessQueryTracker calls and the include flag in serialize.

The sibling helpers need the same treatment: StructuredQuestionsModel, its NodesModel with the ResponseOptionsModel list, and SectionNewsFeedQueryDepth3Model. Their ArrayList element types and loop variables need it too, or the lists won't type-check. I still need to check that the FirstQuestionModel helper returns the type that model.firstQuestion is declared with.

A test should round-trip a survey object through parse and serialize and compare fields. It should also check that a JSON null or other non-object gives null with the parser moved past the value, and that a null firstQuestion stays null.